The coroutine body classes such as hz0 refer to generic types like qu0, rx1 and fy1 without type arguments. Kotlin rejects raw generic types, so these files do not compile. They need to build cleanly while keeping their runtime behaviour exactly the same, so that the coroutine state machines still resume as they do now.

hz0 extends v15 and implements rx1. It takes a continuation of type qu0?, and its create returns qu0. invoke casts its argument to qu0? and then runs invokeSuspend. Inside the state machine, items from tasks are cast to fy1. These types are probably generic, so writing them bare is a raw-type use, and the Kotlin compiler does not allow that. The same pattern appears in DelayedTaskRunner, PortfolioStateUpdater and ParallelTaskLauncher, which implement fy1, and probably in further classes as well.

The fix is to give every use explicit arguments: qu0<*> for the continuation, rx1<Any?, Any?>, and fy1<Any?, Any?, Any?>. I use a star projection for the continuation because create only passes it through and never needs to know the element type. Any? keeps the function interfaces as loose as they are today. Choosing narrower types would mean re-checking every call site, so I avoid it. The cast in the tasks loop becomes an unchecked cast, which should only produce a warning. A test should confirm that hz0 still compiles and that invoke still runs invokeSuspend on a fresh instance.